Several share screens each carry their own copy of the code that writes the bundled share picture to the cache as a JPEG and cleans up when that fails. The copies are starting to drift apart. The save-and-clean-up behaviour should live in one place so every screen behaves the same.

Today, when TEST_IMAGE does not exist yet, this screen creates the file and then decodes R.drawable.pic through MainActivity.getInstance().getResources(). It opens a FileOutputStream, compresses the bitmap at JPEG quality 100, then flushes and closes the stream. A finally block deletes the file and nulls TEST_IMAGE if compress did not report success. The same nested try/finally appears almost word for word in the other share activities, differing only in stream names, comments, how they reach the resources and which drawable they decode. So I'll move the stream handling into Utils.saveJpeg(pic, file), which returns whether the write succeeded. Each caller then only nulls TEST_IMAGE when it gets false.

The helper has to keep the old guarantees: quality 100, the stream always closed, and a partial or empty file deleted on failure. Otherwise the exists() check would reuse a broken file forever. Tests should pin exactly that. I'll also decode the bitmap before createNewFile. That way a decode error, which the outer catch of Throwable still handles, no longer leaves an empty file behind. This file no longer needs the FileOutputStream import, and I still need to check whether it already imports Utils.